The helper that builds labels for people and relations in the parameter person picker is hard to follow. Its class name is vague, and the method that feeds the chips' archived flag is named as an "active" check. Clearer names should make the picker code read correctly without changing what users see.

The selector adapter takes a DisplayHelper, keeps it in relationHelper, and builds each row label with personLabel. Search matches against those labels. The presenter and selection manager also use relationLabel and isRelationActive. The boolean that isRelationActive supplies goes into addValueChip and onPersonSelectionChanged, and per the presenter comment that flag means archived. So the name reads backwards against its use. I'm renaming the type to a formatter and the methods to formatPerson, formatRelation and isRelationArchived. I still need to check that the method's real semantics match the new name.

I'll keep the adapter's relationHelper field and the presenter's displayHelper field names to limit churn. Only the types and calls change. The activity injector, the selection manager factory's newInstance, and the activity's fields, which become formatter and presenter, have to move in step. Tests should pin down that person labels and search results stay the same, and that an archived relation produces a chip flagged true.